RoboCurriculumActivity no longer compiles. It still imports SynchronizeActivity from the com.quanenia.robomateplus package and pulls subject types from the loose model and subject packages, but SynchronizeActivity now belongs to com.quanenia.mtrobomateplus and the subject types belong to the app.model and app.model3 packages. Please bring this activity in line with the rest of the learning screens so the app builds again. The "sample" subject passed in through the intent must still be read as before.

The activity imports com.quanenia.robomateplus.SynchronizeActivity, model.SubjectInfo and subject.SubjectSample. It keeps the "sample" intent extra in a SubjectSample field and casts getSerializable("sample") to that type inside a try block. In the related screens, SynchronizeActivity is now imported from com.quanenia.mtrobomateplus. CourseStructureFragmentContainer imports app.model.SubjectInfo in place of subject.SubjectInfo, and it uses app.model3.SubjectInfo where it used model.SubjectItem. So this activity's imports point at packages the rest of the code has stopped using. For SynchronizeActivity I only need to change the import path. For the subject types I import app.model3.SubjectInfo, since the other imports here already come from app.model3. I drop SubjectSample altogether.

The catch is that two classes are now called SubjectInfo. Importing both would clash, so I import the app.model3 one and write the "sample" field and its cast with the fully qualified name app.model.SubjectInfo. That matches the package of the subject.SubjectInfo replacement the container now imports. I still need to check that the sender of the "sample" extra puts an app.model.SubjectInfo into the intent. If it doesn't, the cast throws and the empty catch swallows it, leaving subjectSample null with no error shown. I should also check that every use of subjectSample reaches fields that exist on the new type. A useful test opens the activity from the course structure screen and confirms that subjectSample is non-null and that selectedChapterCode is read.